A payment started through the Qualedex plugin breaks down in two ways. If the activity goes through a configuration change such as rotation mid-payment, the stored request is discarded. A second startTransaction call overwrites the first, so the first caller never hears back. Every caller should get exactly one answer for its own payment.

Today onDetachedFromActivityForConfigChanges just calls onDetachedFromActivity. Judging by the comment I am replacing, that probably drops the stored request and its subscriptions along with the activity listener, so a payment in flight during a rotation loses its Result. A second startTransaction also overwrites amount and result, leaving the earlier Result orphaned. So for a config change I only remove the activity result listener and null activityBinding, and keep the request. On reattach, if result is still set, I add the listener to the new binding.

I could let a new call cancel or answer the old one, but refusing it is simpler and matches what the Alfapay and ElvaVia plugins do. The refusal is an "InvalidState" error, "Transaction already in progress", and the stored request is left alone. Tests should check that a second call gets exactly that error while the first still succeeds, and that a payment still succeeds after a configuration change.